The forum screens hardcode the public-account user type "1045" when deciding whether to hide the post button. A few forum type IDs are also hardcoded, such as "1206" for 邻里圈. These magic strings should come from the shared constants so the values live in one place and stay consistent.

In this activity, the header setup first handles the AllowNew case and sets the right button to "发表". It then checks whether MyApplication.user.getUserType() equals the literal "1045" and hides the button if so. The same literal appears in ChoicenessActivity. ActivityMyForum passes "1206" as the typeid for 邻里圈. Scattered literals like these drift apart when one copy is edited and the others are not. I'm pointing the check at the shared Commons constant for the public user ID, which needs a Commons import. I'm deliberately keeping the order of checks, so the public user still never sees the button even when posting is allowed.

I'm assuming the Commons constant holds exactly "1045" and Commons.NEAR holds "1206"; I should confirm both, or the behaviour changes silently. Other screens probably still compare against these literals and need a search. A test should pin down that a user of type "1045" gets the button hidden while other user types keep the AllowNew result. The check also calls getUserType() on the user, so a null user type would throw here, as it already does today.